Across the SDK and its activities there are many local strings that get built from concatenated values, like "openSw():"+Loading or the URL response summary, and are never used afterward. They seem to be leftovers from debugging that never reached a log. They clutter the code, do concatenation work on every call, and mislead readers into thinking something gets reported. Clean them out without changing any behaviour.

Several methods in GWSDK build strings and then drop them. GotoItemLeaderboards builds one from keys[2] and values[2]. openSw folds in Loading. The no-user branch appends isRegister. The server-URL handler embeds response.serverUrl, and comUrl strings together adCount and adIds. None of these locals is passed anywhere, so each is dead. The same pattern turns up in OpenGameListener, GwAdView, GAMEwe, HomePage, ItemLeaderboards, ConfirmClickListener and EditProfile. I could send them to a real logger instead, but nobody reads them today. That would add output and possibly expose user fields, such as the profile name and sign in ConfirmClickListener. Deleting them is the smallest behaviour-neutral fix.

The one thing to check is side effects in the expressions. They only read fields and call toString or string concatenation, and none of them mutates state. In ItemLeaderboards, the leaderItemSort local existed only to feed the debug string, so it goes too. The parseInt of Key_LeaderItemSort still reads the extra directly, and its NumberFormatException behaviour is unchanged. In ConfirmClickListener the comment contrasting uncast sex and age with "the text built above" would become stale, so I reword it. No test is really needed. A build, and a check that intents still carry the same extras and the same handlers fire, is enough.